The feedback screen's error-message helper is still named registerErrorMessage, apparently carried over from the registration screen, even though it formats feedback rejections. Readers are misled about what the helper is for. It should carry a name that fits this screen, and its behaviour should stay the same.

In FeedbackActivity, a response whose result is "Reject" passes data.getMessage() to a private helper, registerErrorMessage. That helper takes the text after the first ':', drops the final character and trims. Only "-1" gets its own text; every other code falls back to the default error. The code has nothing to do with registration, so the name is a leftover that misleads anyone reading the feedback flow. The fix is to rename it feedbackErrorMessage and update its single caller in the reject branch. The body stays as it is, so the parsing and the toast stay the same too.

I'm not merging it with the similar helper in EditProfileActivity. That one is getting its own screen-specific name in the same naming cleanup, and its comment covers other codes, such as "2". A pure rename needs no new test, but the existing parsing of "Error: -1}" and of unknown codes should still pass.